The reaction picker in the chat long-press flow still expects the owner of a message cell to be a `UIAssem`. The cell-lookup helper in `LongClickHandler` now returns a `HostFragment`, so the reaction listener no longer matches it and does not compile. Picking a reaction from the action sheet needs to keep finding the cell's `MessageReactionAbility` and updating the reaction as before.

Right now `ReactionSelectListener`, after updating the bubble with the chosen reaction, calls `LongClickHandler.access$findCellAbility(handler, view)`. It stores the result in a `UIAssem<?>` and passes it to `LogicAssemExtKt.findAbility(owner, MessageReactionAbility.class, null)` when it is non-null. Both `findCellAbility` and its accessor in `LongClickHandler` now return `HostFragment<?>`. The local variable's type and the `assem.host.UIAssem` import are therefore out of step with that return type.

The smallest correct fix is to declare `owner` as `HostFragment<?>` and import `assem.host.HostFragment`. I considered casting back to `UIAssem`, but it would fight the new API for no benefit. The null check stays, since the lookup still yields null for non-assem holders or when no holder is found.

One thing still needs a look: whether `findAbility` accepts a `HostFragment` receiver. If it does not, an overload is needed. A test should check that selecting a reaction on an assem-backed cell still reaches `MessageReactionAbility`, and that a view without a holder is a no-op.